In the forgot-password fragments, getViewModel() holds the view model in a local variable named mViewModel. The "m" prefix usually marks a member field, so the name suggests state that does not exist. Readers can mistake it for a field. The local should be named as a plain local, the same way in each of these fragments.

Today ForgotPasswordFragment.getViewModel() builds a ViewModelFactory that creates a ForgotPasswordViewModel from AppDataManager.getInstance() and a new AppSchedulerProvider. It gets the instance through ViewModelProvider, stores it in a local called mViewModel, sets the fragment as navigator, and returns it. The "m" prefix is the member-field convention, but this is a method-local variable. That is misleading, and it could be confused with a field of the same name if the class or BaseFragment probably declares one. I will rename the local to viewModel and leave the logic alone.

The same pattern sits in ForgotPasswordInputFragment and ForgotPasswordMobileFragment, so I am renaming there too to keep them consistent. The mobile one also calls updateText with the USER_NAME argument, and that call must switch to the new name. This is a pure rename with no behaviour change. No new test is needed beyond compiling and confirming the navigator is still set on the returned instance.